On the antivirus end screen, the further-optimization plates fall out of step with what the screen decides. When the rating plate is supposed to drop out, it stays on screen, because the view model removes it from a different map than the one it displays. Tapping a plate whose type is NONE does nothing, though it should take the user home. The view model also has to use the ui model's loaded and finished state the way the end fragment now reads it. The plates and that navigation should behave as intended.

Right now `furtherOptimizations` is built with `toRecommendedOptimizationListMapping.perform(furtherOptimization)`. When plates are enabled, `values["furtherOptimizations"]` gets a second, separate call to `perform`. The later loop removes `RecommendedOptimizationType.RATING` from the local map, so the stored map, which the regular-plate click listener reads and the screen shows, keeps the rating entry. The comment even says removals "don't touch the displayed map". I could remove RATING from the stored map as well. It is simpler to store the same instance, so there is one source of truth, and then call `updateUiModel(uiModel)` right after the removal so the fragment redraws without the rating plate. When plates are disabled, the map is never stored, so removing from it is harmless. The local map is still needed there because the loop reads it.

In the plate click handler, the `RecommendedOptimizationType.NONE` branch only builds `GraphMainDirections.actionToHome()` and throws it away. It needs to go through `navigateTo`, like the other branches. The fragment then receives it via `navigationData` and navigates.

The end fragment reads `uiModel.isLoaded`. So the view model should set `isLoaded` on the premium/ad-free path and in `onBannerAdFailed`, and use `setFinished(true)` in the finish click handler instead of assigning `loaded` and `finished`. That aligns the view model with the ui model's accessors, which I still need to confirm in the ui model class. A test should check three things: after the rating condition triggers, the map in `values` no longer contains RATING and a ui update is emitted; a NONE plate click leads to the home destination; and the loaded and finished flags still reach the fragment.